When the chat hub is unreachable at the moment the real-time messenger starts, the failure is not handled and can crash the app. After such a failure the connection also never recovers: returning the chat screen to the foreground does not reconnect it. A failed start should be logged, not fatal, and bringing the screen back to the front should connect the chat once the hub is reachable again.

Today `startConnection` does only one thing when `connection` is non-null: it removes the pending `stopConnectionTask`, whatever state the connection is in. A connection that failed to start stays DISCONNECTED for good, because a later resume never calls `start()` again. The first start uses `connection?.start()?.subscribe()` with no error callback, and the try/catch around it only covers synchronous throws. With no error callback, an asynchronous start failure is probably delivered to RxJava's global error path, which ends up at the thread's uncaught exception handler, and that is the crash. So I'll subscribe with an error callback that logs through `logError`. In the non-null branch I'll also start the connection again when its `connectionState` is `HubConnectionState.DISCONNECTED`, using the same logging, on `AppExecutors.diskIO()` so the main thread doesn't do the work. I'm limiting the restart to DISCONNECTED so that a connection that is already connecting or connected isn't started a second time.

In the branch that creates a new connection, I also make sure this messenger is the shared instance. Under a lock on the companion, I set it as the instance if none is registered. If another messenger already holds that role, this one removes its lifecycle observer and stays stopped, so two hub connections never run side by side. The test should make the hub refuse the upgrade, then check two things: no uncaught exception is recorded, and an ERROR log appears under the "RealTimeMessenger" tag. It should then bring the hub back, cycle the activity through pause, stop, restart and resume, and check that `RealTimeMessenger.getInstance()?.isConnected()` becomes true.